In the prepare-install list DAO, `removeByTag` and `hasTag` take a parameter named `packageName`, but the value is matched against the `tag` column of PREPARE_INSTALL_LIST. Callers reading the signature could assume a package name is expected and pass the wrong value. Rename the parameter so it matches the column it filters on, with no change in behavior. Do the same in the sibling prepare-download DAO.

At present `removeByTag(String packageName)` calls `hasTag(packageName)`. When that returns true, it deletes from PREPARE_INSTALL_LIST with the clause "tag = ? " and logs the delete count. `hasTag` queries the `tag` column with "tag = ?" and walks the cursor comparing each `tag` value to the argument until one matches. Errors during the query count as not found. So the argument is always compared against `tag`, and the name `packageName` is misleading. The table may also hold a package name, and readers could confuse the two.

I'll rename the parameter to `tag` in both methods and in the log message. SQL, control flow and return values stay identical. Renaming the methods themselves isn't needed, because they already say "Tag". The same mislabeling exists in `PrepareDownloadListDao` against APP_DOWNLOAD_LIST, so I'll fix it there too for consistency. In `DownLoadRepository.getAllApps`, the list `downloadDaos` actually holds `DownloadInfo` objects, so I'll rename it `downloadInfos` along the way. Since behavior doesn't change, a test only needs to confirm that a row inserted with a given tag is found by `hasTag` and deleted by `removeByTag`, and that an unknown tag deletes nothing.